The background task that fetches version info and reads calibration touch packets calls helpers with unclear names, such as b.a_2.C, h.j_2.e0, u.k_2.L and u.l_2.M. The keyboard supplier is also typed as p.a_2 and invoked through a(). Nobody can tell from reading this code what it does. It should use the standard Kotlin runtime calls for reading text, closing a reader, splitting strings, safe list access, number parsing and invoking a supplier. Behaviour must not change. Sibling UI classes are getting the same cleanup, so the codebase should read consistently.

This runnable does two jobs. First, it opens the response stream and reads the whole body through a BufferedReader. It closes the reader on both the success and failure paths, then hands the JSON to TextReadersKt.parseVersion. Second, it decodes UDP touch packets of the form id,x,y. Any missing or unparsable field makes it bail out quietly. It then maps the point through the calibration matrix and posts a TouchSimulator to the keyboard view from CalibrationState.keyboardSupplier. All of this goes through helpers whose names say nothing: b.a_2.C, b.a_2.h, u.e_2.f0, h.j_2.e0, u.l_2.M, u.k_2.L, and an interface p.a_2 with a method a().

From how each helper is used, I read them as the stdlib operations TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.split, CollectionsKt.getOrNull, StringsKt.toIntOrNull, StringsKt.toFloatOrNull and Function0.invoke. I will swap each call for its named equivalent in place. I will keep the existing null-check ladder and the try/closeFinally shape exactly as they are. Restructuring into early returns or a try-with-resources is tempting, but it would mix a readability change with a control-flow change. The sibling classes in app.ui are being converted the same literal way, so I stay consistent with them.

The split needs care. StringsKt.split takes the delimiter array plus ignoreCase and limit. I pass false and 0, meaning case-sensitive with no limit, so a packet with extra trailing fields still yields parts 0 to 2. getOrNull must return null for a short list, which keeps the silent-skip behaviour for truncated packets. toIntOrNull and toFloatOrNull must return null instead of throwing on garbage such as an empty field. closeFinally has to get the throwable on the failure path and null on success, so the reader is always closed.

Changing the local to Function0 only works if CalibrationState.keyboardSupplier is declared with a compatible type. That field and whatever assigns it probably need the same conversion, and I still need to look at them. The same goes for any other class still implementing p.a_2 or extending q.g_2, such as lambdas passed into this supplier. I also add the new kotlin.* imports and make sure nothing else in this file still refers to the old helper classes.

Tests should pin down the following:
- A well-formed packet like "3,1.5,2.0" produces exactly one post with pointer id 3 and the mapped coordinates.
- Packets with a missing field, a non-numeric id or a non-numeric coordinate produce no post.
- A null supplier, or one returning null, is tolerated.
- The version fetch parses a JSON body and closes the reader even when reading throws.